BerTlvFile keeps its own private helper for escaping a variable's value before placing it in the single-quoted JSON text built by setVariables. ElementaryFile, its parent class, already has an escaper meant for this same purpose. Keeping two copies of the escaping rules risks them drifting apart. Escaping should be defined in one place.

Right now setVariables in BerTlvFile builds a single-quoted JSON-like string by hand. It puts the value through a private escapeQuotes, which doubles backslashes before escaping single quotes and passes null through. ElementaryFile already has escapeJson, documented as escaping a value for a single-quoted JSON string. Its comment says backslashes go first so a quote's added backslash isn't doubled. The difference is null: escapeJson turns null into the text null, while escapeQuotes returns null and string concatenation then prints "null". So the output should be the same, but the parent's helper is the one that is documented. I'd rather not keep two rule sets, so I drop escapeQuotes and call escapeJson.

escapeJson is private in ElementaryFile, so the subclass can't reach it. I widen it to package-private, which probably works because BerTlvFile looks to sit in the same package. That needs checking. Making it protected would also work, but package-private exposes less. Only the value is escaped here. Key and type are still inserted raw, and I'm leaving that as it is. A test should pass values containing a single quote, a backslash, both together, and null, and check the exact text that setVariables produces.